The photo permission handling for request codes 105 and 106 mislabels which result belongs to which permission. The activity treats index 0 as storage and index 1 as camera, and the view model calls index 1 "location". Labels and the doc comment should match the order the camera and storage permissions are actually requested in, so future edits don't check the wrong grant.

Right now onRequestPermissionsResult in the activity sets cameraPermission from grantResults[1] and exteranlStorage (misspelled) from grantResults[0]. The Javadoc says the same: index 0 is storage and index 1 is camera. The view model's handler for the same codes reads index 0 as cameraPermission and index 1 as locationPermission, which is plainly wrong because these flows only take or pick a photo. Since both branches simply require both grants before calling dispatchTakePictureIntent or dispatchChoosePictureIntent, the mislabel has no effect on runtime behaviour today. It still matters, because anyone who later handles one denial on its own, or shows a message per permission, would act on the wrong entry. I'll treat camera as index 0 and storage as index 1, which matches the view model's camera reading. I should still check the requestPermissions call sites for 105 and 106 to confirm that order.

I'll fix the names and the comment, and leave the index reads and the both-granted condition as they are, so behaviour stays the same. That means swapping the variable names in the activity, fixing the misspelling, renaming the view model's locationPermission to storagePermission, and correcting the doc comment. A test should pin that each dispatch runs only when both grants are present, and that denying either index skips it for both codes.